In NoticeTest, both notice tests repeat the same opening steps. Each one clears the notifications data, starts MainActivity together with its background service, waits for the first notice popup ("New lectures every Friday"), and presses back. Only after that does the part the test is really about begin. The repetition makes the tests harder to read and easy to let drift apart. Also, nothing checks that back actually closed the popup before the next step. I want this shared starting state set up in one place and confirmed before each test goes on.

Right now a helper, mainWithService, opens MainActivity, takes the next started service intent, asserts that it targets BackgroundService, and builds, creates and starts that service. Both tests then do the same four things around it. They put an empty notifications array into the data, call the helper, wait until the popup shows "New lectures every Friday", and call back. Neither test checks what the popup shows after back. In newNoticesAndNotificationsReachTheScreen that matters, because the next step waits for a new notice to show up. If the old popup were still open, the wait could pass or fail for the wrong reason.

The plan is to fold the whole preamble into the helper and rename it to match what it now hands back: an activity that has already shown and dismissed the first notice. The helper will also assert that popup(main) is null after back, so every test starts from a known closed popup. I considered keeping the old helper and adding a second one on top of it. Nothing else calls mainWithService, though, so a single helper is simpler. Its doc comment should say that it includes the first poll and the back press.

The empty data setup has to come before openMain, as it does now, because the service's first poll reads it. Each test body then calls the new helper and keeps its own later steps unchanged. Nothing in the tests' behaviour should change. The only added check is the null-popup assertion, which every test now runs.